The widget mood DAO reads its rows through helper types and methods whose names are unclear (single-letter methods on classes like r1.h_2, r1.j_2, t1.b_2 and ni.f0_2). Nobody can tell from the code which database, query, binding or cursor operation is being called. That makes the two lookup queries, by save-time range and by exact save time, hard to review and risky to change. The DAO should be written against the standard Room and SQLite support APIs, matching the other cache DAOs, so that it reads plainly. The rows each query returns must stay exactly the same.

Right now the DAO keeps its database handle as an r1.h_2. Both findBetweenSaveTimes and findBySaveTime follow the same pattern. They build a statement with r1.j_2.c(count, sql) and bind the long arguments with d(index, value). They call __db.b() before querying, get a Cursor from t1.b_2.b(__db, statement, false), and look up column indices with ni.f0_2.x(cursor, name). The SQL strings and the mapping from cursor columns to Reminder fields are fine. The problem is only that every call around them has a name that says nothing about what it does.

By position and role these calls line up with Room's generated-DAO helpers. The handle is the RoomDatabase. The statement is a RoomSQLiteQuery from acquire, and the d calls are bindLong. The b() call before querying matches assertNotSuspendingTransaction. The cursor comes from DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The sibling DAOs in this package are moving to these same names, so doing the same here keeps the cache layer consistent. I could instead wrap the unclear calls in local helper methods with descriptive names. But that adds a layer that only this class would have, and it still leaves the field typed as something unreadable. Using the library types directly is simpler.

One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them consciously: 2 for the range query and 1 for the exact match. Getting this wrong would either fail to compile or size the binding array wrongly. The bind indices stay 1-based, so start goes to 1 and end to 2, matching the two placeholders in the range query. The column names "id", "category" and "save_time" must be passed unchanged, because the comment ties them to the timestamp, slot and duration fields the insertion adapter writes.

Changing the field to RoomDatabase means whatever builds this DAO must pass in something that is a RoomDatabase. ScheduleDao passes a DBDataManager straight into a RoomDatabase field, which suggests DBDataManager is a Room database. Still, I need to check this class's constructor and its callers. The rest of each method, after the cursor loop, probably closes the cursor and releases the statement using the old names too. Those finally blocks need the same treatment: close, and release on the query object. The insertion adapter type and any other methods in the class may also still refer to the old helpers, so I will search the whole file for them.

The behavior I must keep is mostly the query bounds. findBetweenSaveTimes uses save_time >= start and save_time < end, so the start is inclusive and the end exclusive. findBySaveTime uses equality. An empty result should still give an empty list, not null, because the list is sized from getCount and filled only inside the moveToNext loop. getColumnIndexOrThrow raises an error if a column is missing, just as a strict lookup would. That is acceptable because the SELECT aliases every column explicitly.

For tests, I would use an in-memory database, insert a few mood rows, and check the range boundaries. A row exactly at start should be returned. A row exactly at end should not. A row just before start should not. For the exact lookup, only rows whose save_time matches should come back. The test should also check each returned Reminder's fields against the id, category and save_time that were written, so a swapped column index or bind position would show up.